When loading more market items fails or gets cancelled, the page counter still moves forward. The next load-more then skips a page, and the list ends up with gaps. The page number should only advance after a page is actually received.

Right now getData bumps curPage up front whenever loadMoreDate is true, before the request is even built. If that request errors out, or gets disposed because a new call replaces it, curPage is already one higher. The next scroll then asks for the page after the one that never arrived, and that page is silently lost. A non-load-more call resets curPage to 1, which is fine.

I'll compute the target page into a local value: curPage + 1 for load-more, 1 otherwise. MarketListReq uses that value, and curPage is set to it only inside onNext. I keep the early reset to 1 on refresh, so a refresh that fails still leaves the counter at the first page. Rolling back in an error handler would be the other option, but that misses cancellation. A test should fail a load-more request and check that the retry asks for the same page number.